The section card on the privacy document screen is rendered by case 0 of ComposeBlock, which is a large multi-purpose composable block dispatched on an integer index. The card's layout code is buried among unrelated cases. It casts its captured values to unrelated types such as FocusManagerFactory and ScreenContext, so reading or changing how a policy section appears means untangling that dispatcher. I want the privacy section card to be its own named, self-contained piece. Its rendering should stay exactly the same: a title line and a subtitle line in a column.

Case 0 of ComposeBlock does the whole job today. It casts rawComposer to w0.k_2 and reads the changed flags. It asks composerImpl.O with the lowest bit and with (changed and 3) != 2 whether to skip. If it does not skip, it builds a column layout node: a0, then k or k0 depending on S, then the E/A calls for the policy, local map, hash and modifier. Inside that node it emits two text calls, card.a as the title and card.b as the subtitle, using the c5_2 styles i and l, and it closes with p(true). If O says skip, it calls R(). The captured values are cast to FocusManagerFactory and ScreenContext, names that say nothing about a privacy section. That is the real problem: the card's behaviour is tied to a shared dispatcher and to misleading types.

The call site in ItemContent is to construct the card directly with new PolicyClauseCard(policyClause, settingsPalette), and the list element becomes app.privacy.PrivacyDocumentSection. So I'm moving the body into PolicyClauseCard, a class of its own. I could simply rename the casts inside case 0, but then the card would still be reached through an index, and every reader would still have to know that 0 means "privacy section". A dedicated class makes the call site say what it draws.

I'm keeping case 0 as a thin delegate that builds PolicyClauseCard(captured, capturedExtra) and calls its i(rawComposer, rawChanged). That way any remaining ComposeBlock(0, ...) construction elsewhere still works. I'm also keeping the shape of i's signature, which takes the raw composer and the raw changed value as the dispatcher receives them. Whether other callers still construct index 0 needs a check across the project. If none do, the case could go later, but for now the delegate is harmless. Inside the new class, the exact call order must survive: a0 is paired with p(true), the S branch picks k or k0, and the E calls come after either branch. The skip path must still call R without starting a node. The first text call passes 1572864 and b3.l_2.i, and the second passes 0. The first uses the mask 131002 and the second uses 131066, and those must carry over verbatim.

A test should render one PrivacyDocumentSection through the new path and through ComposeBlock(0, ...). It should check that the title and subtitle text and styles match. It should also cover recomposition with changed set to 2 and to 3, to pin down that the skip condition still takes R on one and draws on the other.